The offer reader's accessibility event handler does more work than it needs to on every event. It builds the source app name even for click events and for offers it then skips, and it computes the offer's dedupe key twice. It should do this only when an offer is actually analysed, with no change in behaviour.

Right now `onAccessibilityEvent` reads `event.packageName` into `sourceApp` at the very top. That happens before the `TYPE_VIEW_CLICKED` branch, which never uses it, and before the fare check and duplicate check, which usually return early. Further down, `key(offer)` is called once for the comparison with `lastKey` and again for the assignment. That doubles whatever work `key` does, and the two calls could drift if someone later edits one and not the other.

My plan is to compute `key(offer)` once into a local and use it for both the comparison and the assignment. I will build `sourceApp` only after the early returns, just before the premium check that passes it to `analyse`. I am not moving the computation into `analyse` itself, because the callback path captures `sourceApp` too, and one local serves both calls. `event.packageName` is still read on the same event object, so the value should not change. A test should show that an offer repeated with the same key is analysed only once, that an offer without a fare is skipped, and that `analyse` still receives the package name of the triggering event.